Many callbacks and composable bodies end by returning `ku3.a`, an unclear shared object, instead of Kotlin's unit value. This hides what the return means and makes the code harder to read and to interoperate with Kotlin function types. These callbacks should return the standard Kotlin `Unit` value everywhere.

Right now `ButtonSemantics.invoke` sets the text and the button role on the semantics receiver, then returns `ku3.a`. Many sibling classes end the same way: `StateSetter`, `MarkerSyncAction`, the date picker bodies and the composable invokers. Even `ListZipContinuation` passes `ku3.a` into `invokeSuspend`. These are all Kotlin function-type implementations whose result is meant to be unit, so the odd name probably just stands for `Unit`. Replacing it with `Unit.INSTANCE` makes the intent plain and stops the code depending on an unclear holder. I keep the change to the return value and leave the semantics calls as they are.

Each file needs `import kotlin.Unit`. I have to change every use across the project, including files I haven't opened yet. After that I should check whether `ku3` has any remaining references. If it has none, it can be removed. I also need to make sure `ku3.a` really is `Unit.INSTANCE` and not some other object. Some callers may compare by identity, and `StateSetter` returns something different in one branch. A test should confirm that `ButtonSemantics` and the other callbacks return `Unit.INSTANCE` and still set the text and role.